The deeplink handler takes its blue-tick verification launcher as an opaque `b_2<BlueTickEntryPoint>` from the package `f`, and it starts the flow by calling a method named `a`. Nobody reading or calling `handleDeeplink` can tell what kind of object it expects or what that call does. The parameter should be the standard AndroidX activity-result launcher type, and starting the flow should use its normal, readable API. Behaviour must not change.

Right now `handleDeeplink` and the private `routeViewInteraction` both take `blueTickLauncher` as `b_2<BlueTickEntryPoint>?`, imported from `f`. For `OpenBlueTickVerificationFlow` the code calls `requireNotNull(blueTickLauncher).a(viewInteraction.entryPoint)`. The type and the method name are unclear. In practice the object is probably an activity-result launcher, given how callers register it and pass it in. The same kind of cleanup appears in other files: Room's `SupportSQLiteStatement`, media3 `Util`, and `JidCreate`. So I'm following that pattern.

I'll import `androidx.activity.result.ActivityResultLauncher`. I'll change both parameter types to `ActivityResultLauncher<BlueTickEntryPoint>?` and replace `.a(...)` with `.launch(...)`. The default of `null` on `handleDeeplink` stays. I'll also keep `requireNotNull` and its comment: a missing launcher still throws `IllegalArgumentException`, which escapes to the catch in `handleDeeplink` and skips the interactions after it. Changing that handling is out of scope here.

I could keep `b_2` and add a wrapper or typealias, but that keeps the unclear type around. Using the real AndroidX type directly lets callers pass their `registerForActivityResult` result without any adapter. I still need to check every caller of `handleDeeplink` to confirm the value they pass is an `ActivityResultLauncher` and that the type checks. Anything else that still refers to `f.b_2` for this purpose needs a look too.

A test should pass a mock `ActivityResultLauncher` and route an `OpenBlueTickVerificationFlow`. It should verify that `launch` receives exactly `viewInteraction.entryPoint`. It should also confirm that passing no launcher still hits the `requireNotNull` failure path as it does today.